The coroutine classes in this codebase use unclear type names such as `eb.d_2`, `fb.a_2` and `app.coroutines3.v_2` for the continuation, the suspended marker and the scope. Readers cannot tell what these are without chasing them down, and the classes do not line up with the standard Kotlin coroutine API. I want the notification-count lambda, and its sibling coroutine classes, to use the standard Kotlin coroutine types in their signatures and locals. Runtime behaviour must stay exactly the same.

Right now `NotificationCountSuspendLambda` takes its continuation as an `eb.d_2`, and `create` both accepts and returns that type. `invoke` casts the scope to `v_2` and the continuation to `eb.d_2`. It then calls `invokeSuspend` with `ab.l_2.a`, throws that result away, and returns `ab.l_2.a`. `invokeSuspend` holds `fb.a_2.COROUTINE_SUSPENDED` in a local it never uses. It calls `v2.d_2.P`, then `viewModel.countNotificationsNotChecking()`, and returns `ab.l_2.a`. None of these names says what the value is. Their roles are clear only from position: the constructor comment, the `super(2, continuation)` call and the suspended marker.

I'll retype these to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. I'm not wrapping or aliasing them, because the other coroutine classes are moving to the same standard names in the same way. `BitmapProcessingTask` and the delivery-cart and free-product continuations, for example, are also moving to take `kotlin.coroutines.Continuation`. Staying consistent matters more than keeping local aliases.

I'm leaving the values alone on purpose. `ab.l_2.a` is still what gets passed and returned, but it is now stored in a `kotlin.Unit` local. I still need to check that this assignment compiles. I also need to confirm that `gb.i_2`'s constructor and its `create` override accept `kotlin.coroutines.Continuation`. The new cast in `invoke` is a stricter contract: a scope argument that is not a `CoroutineScope` now fails at the cast, so I should look at what callers pass in.

A test should check three things. Calling `invoke` runs `countNotificationsNotChecking` exactly once and returns the unit value. `create` ignores its first argument and returns a new instance bound to the same view model. The class still compiles against `gb.i_2` and `nb.p`.